The JSON model classes currently mark their field names with two different key annotations: `json.JsonKey` here and in `BaseComponent`, and an unclearly named `ew.b_2` in the product and remote-config models. The models should all use Gson's `@SerializedName` with the same key strings. That way one parser maps every field and the wire format stays as it is.

`ConfigurableComponent` extends `BaseComponent` and adds a nullable `configurations` object. That object's nested `ComponentConfigurations` holds a nullable `backgroundDisabled`. Both fields are keyed with `@JsonKey`, the same as the base class's `type`, `header`, `tag` and `components`. If the superclass is switched to Gson's `@SerializedName` and this subclass is not, a single Gson pass would apply mixed rules. The subclass fields would then probably fall back to their Kotlin property names. Here those names happen to match the keys. Even so, I'd rather make the annotations explicit and uniform than rely on that match. So I swap the import and the annotations and keep every key string the same.

Nothing else in the class changes. Nullability and defaults stay put. So `backgroundDisabled` is still null when the key is absent, and `configurations` is still null when its object is missing. The remaining `JsonKey` and `b_2` users in the project still need a check, and so does the wiring of the parser that consumes these classes. A test should parse a component JSON and check three cases: `type` from the base class, `configurations.backgroundDisabled` when present, and null when the key is omitted.